The generated component still has no real binding for `metadata.MetadataRepository`. Its provider is a placeholder that fails when resolved, and `Client` instances injected through the subcomponent never get their event bus set; only a comment says the binding is missing. Anything in the client that depends on that field is left without it. Wire a real, app-wide single `MetadataRepository` into the graph so that `Client` receives it through normal member injection.

Right now `metadataRepositoryProvider` is assigned `unbound("metadata.MetadataRepository")`. That is probably a stub that throws or yields nothing useful if anyone calls `get()` on it. In the `Client` members injector, the `injectEventBus` call is skipped and replaced by a comment saying the type has no binding in this graph yet. The cause is simply that no provider ever builds the repository. The constructor I intend to use takes a Gson instance, and `gsonProvider` is already available in the same initialize block.

I'll follow the pattern the neighbouring lines use for hand-written constructions, as with `dataStoreProvider` and `offlineDaoProvider`. That pattern is a lambda cast to `Provider<...>` and wrapped in `DoubleCheck.provider`, which gives one shared repository for the component. I'm not inventing a new factory class for this one binding. `gsonProvider.get()` runs lazily inside the lambda, so the order of assignment in this block only matters at first use, not at wiring time. Even so, it's worth checking that `gsonProvider` is set up before anything can resolve the repository. In the subcomponent I restore the call `ClientMembersInjector.injectEventBus(instance, parent.metadataRepositoryProvider.get())`, keeping the position it had among the other injections. I still need to confirm that `injectEventBus` actually accepts a `MetadataRepository`, since the name suggests a different type. A test should inject a `Client` and check that the field is non-null. It should also check that two injections share the same repository instance.